In the whitelist manager, the constant holding the Bandana storage key for the space-key whitelist is called as if it stored general configuration. That misleads anyone reading or extending the settings code. Give it a name that says it holds the whitelist. The stored key string must stay exactly the same so existing saved whitelists still load.

DefaultWhitelistManager reads and writes the whitelist through BandanaManager in the global Confluence context. It uses a private static constant, BANDANA_KEY_CONFIG, whose value is "com.k15t.confluence.congree.whitelist". The value clearly refers to the whitelist, but the name suggests a general config entry. That invites confusion with any real configuration keys elsewhere in the plugin. The constant is used in two places: the getValue call in the read path and the setValue call in update(). I'm renaming it to BANDANA_KEY_WHITELIST and updating both uses. This fits the naming cleanup I'm doing elsewhere, where the contentManager fields become pageContextManager and a `_title` local becomes languageTitle.

The only real risk is touching the string itself. Changing it would silently orphan whitelists that are already stored. So the literal stays exactly as it is, and this is a pure rename with no change in behaviour. The constant is private, so nothing outside the class can depend on its name. Any existing test that round-trips update() and then get() should keep passing unchanged. It's worth confirming such a test stores and reads under that same key string.